The defaults declared on the settings screens (the "more settings" screen and the play-sound screen) only get written to storage once a user opens those screens. Until then, code reading those preferences gets whatever fallback it hardcodes, not the declared defaults. Preferences should hold the declared defaults from the start.

ContextUtils has helpers that read and write SharedPreferences through PreferenceManager. Nothing writes the values declared in the preference XML until a PreferenceFragment inflates it. PlaySoundFragment, for example, calls addPreferencesFromResource(R.xml.pref_play_sound), and App.loadSettings probably reads those keys on every change. So before the screen is first opened, a read falls back to whatever the caller hardcodes, and that may not match the XML. I'll add a static initDefaults(context) that calls PreferenceManager.setDefaultValues for pref_more_settings and pref_play_sound. The readValues argument is true, so each XML is read on every call, but setDefaultValues only fills keys that are still unset. User choices are never overwritten. This needs the app's R import in this file.

The caller, probably App startup before loadSettings, still needs a look so this runs early. A test should check that a fresh install returns the XML defaults. It should also check that a value the user already set survives a second call.